In BBSAct, the RxJava types are brought in under import aliases: BusSubscription stands for io.reactivex.Observable and EventConsumer for the Consumer interface. This confuses readers, and it sits awkwardly beside the java.util.Observable import. The RxJava types should appear under recognisable names, with no change in behaviour.

Right now the activity aliases io.reactivex.Observable as BusSubscription, and the tabObservable field is declared with that alias. It also aliases io.reactivex.functions.Consumer as EventConsumer for the anonymous subscriber that calls setNeedRefresh(true) when a tab-change event carrying true arrives. The aliases hide what the types really are. BusSubscription suggests a subscription handle, not a stream. The file also imports java.util.Observable, so a plain import of the RxJava Observable would collide with it, and that is probably why the alias was added.

I'll import Consumer directly under its real name. For the field, I'll write out the fully qualified io.reactivex.Observable, which avoids the clash without renaming anything. Another option is to drop the java.util.Observable import, but whether anything still uses it needs a look, so I'll leave it in. The subscription logic stays the same: tab changes still only set a flag, and the reload still happens in onResume. A check that a tab-change event still marks the screen for refresh is enough to test it.